Backups of keys can already be written to the KMS, listed and deleted through the KMIP communication utility, but nothing reads a backup back out. A restore cannot fetch a backup's DEK data together with the password (KEK) it was stored with, so backups kept in the KMS cannot be used to restore. A call is wanted that, given a product ID and a backup's UUID, returns that backup's UUID, DEK data and password. If the stored object does not name its password, the call should fail with a clear error instead of handing back a partial backup.

Today the utility covers create, the dynamic KEK operations, and backup, refer, delete and deleteRegularBackup. Backups are registered as Secret Data. refer finds them with Locate and Get Attributes. Delete uses Destroy. No Get is done for a backup, so a caller holding a backup UUID has no path from the KMS back to the DEK bytes and the matching password. The restore side therefore lacks an operation. Nothing is broken; the operation simply does not exist yet.

I will add a static restore(productID, uuid) beside refer, built the same way: a local LOG_SUBTITLE, logging from SJkmsLogUtil at start and end, and checkProductID first. An empty or null uuid is a caller error and gets MSG_LOGICAL_ERR before anything is sent to the KMS. The backup object holds the DEK data, and the password lives in a separate object whose UUID is stored on the backup as the x-KEKUID attribute. So restore reads the key value of the backup, reads that one attribute through getAttributes, and then reads the key value of the KEK it names. Callers could in principle chain those helpers themselves, but keeping the two reads and the attribute lookup in one place matches how the other operations are exposed. The result is packed into SJkmsBackupInfo with the UUID, setBackupDataDEK, setBackupDataPASSWD, and the KMIP mode flag set to true, since this backup came through KMIP.

The main edge case is an object that has no x-KEKUID, or has an empty one. That might be a plain key rather than a backup, or a backup registered without the attribute. Returning the DEK with a null password would look like success and fail later during the restore, so I log an error that names the missing attribute and the UUID, then throw MSG_UNKNOWN_COMM_ERR. Failures of the Get calls themselves should come out of getKeyValue and getAttributes as the usual SJkmsCommunicationException. I still need to confirm that getAttributes returns a map with no entry, not an exception, when the attribute is absent.

Beyond the method, the class javadoc lists each operation with the KMIP operations it uses. It needs restore in that list and "読込（Get）" among the operations. Callers on the restore path probably still need wiring elsewhere to use this instead of whatever source they read backups from now.

For the test, the local KMIP server refuses x- attributes, so a full round trip of backup then restore cannot run against it. What I can pin down is the refusal. I create a key with create("123456"), which carries no x-KEKUID, call restore on its UUID, and expect SJkmsCommunicationException with MSG_UNKNOWN_COMM_ERR. That proves restore does not hand back a backup for an object that names no password.